The picture selection fragment checks the result code from returning activities against a bare numeric literal. It relies on a comment to explain that this means "OK". The check should read clearly as "only handle successful results" so future readers and maintainers don't have to decode magic numbers.

In PictureSelectFragment.onActivityResult, the result handling is gated on resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled captures are ignored. The behaviour is correct, but the meaning lives only in the comment. If someone edits the condition or the comment drifts, nothing ties the literal to its intent. Comparing against Activity.RESULT_OK makes the check say what it means. It also lets the comment shrink to the one fact that isn't obvious from the code: cancelled captures are ignored.

This is a pure readability change. RESULT_OK is -1, so the switch on requestCode (case 1001 and the rest) runs under exactly the same conditions as before. It needs the android.app.Activity import added. I won't touch the branch bodies, including the unchecked cast of data.getSerializableExtra("key_result_items"). No new test is really needed beyond confirming that an OK result still reaches the handlers and a cancelled one does not.